The PIN-preparation and mutual-authentication pieces of the SCRP card-reader code are public, so they show up as SDK API that integrators could call. Several files also use result, error and certificate types they never import. These pieces should compile and stay internal to the SDK.

Right now `CardReaderPinPreparation` is a public interface whose `prepare` returns `SdkResult<CerticateInfoForDeviceAndKey, CardReaderErrorCode>`, yet the file imports none of those three types. The implementations `DefaultCardReaderPinPreparation`, `DeviceMutualAuthUseCaseImpl`, `DeviceMutualAuthCheckerImpl`, `DeviceUpdateMutualAuthCertInfoUseCaseImpl` and `RefreshEnablementTokenUseCaseImpl` are public too. They all miss the `SdkResult` and `CardReaderErrorCode` imports, and some miss others as well. So I add the imports for `SdkResult`, `CardReaderErrorCode` and the certificate info type wherever they are used.

For visibility, the code points one way. `MutualAuthCertificateInfoRepository`, `MutualAuthCertInfo` and the checker and update interfaces are internal. A public class cannot take an internal type as a constructor parameter, and a public interface cannot expose one. I could make the repository and models public, but that widens the API I am trying to shrink. So I mark the interface and every implementation `internal`, one module-wide step, rather than shrinking it piece by piece. Whether all of these sit in one Gradle module still needs a look, because `internal` stops at the module boundary. Behaviour does not change, so the tests only need to show that the module compiles. The existing unit tests in that module should still reach these classes.